The collection song list gives no feedback when it has no rows: nothing marks that it is still loading, and an empty collection shows only its header. It should show a progress indicator while loading and a "No songs" line when the collection is empty. The header actions and per-row content types should also come from code specific to lists, not from shared general-purpose helpers.

In the list branch of ComposeLambda, the lazy list gets a header, then a slot built from collectionCallback and collectionCallback2, then one item per entry of data. That slot currently wraps a ModifierFactory constructed with the two callbacks and an integer selector of 10. The items call passes a ListItemLambda(9, data) next to ItemListContent and SongListItemContent. Both look like multi-purpose lambda holders that pick their behaviour from a number. That makes it hard to tell what the header slot does, and it ties the list to app.compose.content and app.animation code that has nothing to do with lists.

I plan to build the slot from runtime.HeaderActions, taking both callbacks plus two int arguments, which I pass as 0 and 0. Their exact meaning still needs a check against the class itself. I also plan to swap ListItemLambda for composeutil.ContentTypeAdapter, keeping the 9 and the same data list so content types stay in step with the rows. The item count and the item content still read the same data, so rows match the list read at that moment. The loading and empty states come from a new ListPlaceholder holding two composable blocks, one showing Widgets.progress and one showing "No songs". The branch that chooses between them and the rows is probably elsewhere, and I still need to confirm it. Tests should check that each header action calls the right callback, that the item count equals data.size() including zero, and that content types line up with indices.